TAgent is fragile in three places. First, re-attaching it to a new local agent leaves the old message queue threads running. Second, a data listener that removes itself while data is being delivered disturbs delivery to the other listeners on that channel. Third, getUID can fail with a null pointer when the cached participant map is cleared or never filled. Re-attachment, listener removal and UID lookups should behave predictably.

Today setTLAgent creates and starts fresh sysMsgQueue and priMsgQueue handlers every time. A second call leaves the earlier queue threads alive, and they keep handling messages. When this.lAgent is already set, I stop both existing queues before building the new ones. I do not touch the old local agent itself, because its owner is responsible for it; a TLAgentApplication's exit ends the JVM anyway. In the data dispatch I iterate a clone of the channel's listener Vector. A listener calling removeTDataListener mid-loop would otherwise shift the indices and cause another listener to be skipped. A copy is simpler than synchronizing or iterating backwards. The sibling agent class gets the same clone.

getUID reads partipuids twice. A participants change can null it between the check and the get, and sq_partipuid.query() can return with it still null, for example when a quit query answers. So I read it into a local once, re-read it after querying, and treat null as "not found", which throws NoSuchElementException with the name.

Separately, QueueHandler should catch RuntimeException so that one failing handler loses only its own message. The test pins this down: a channel-4 listener throws, and the following channel-3 data still arrives.